Every screen that sends a request through the shared app helper has to cast the result to a post request before it can call execute. The casts clutter each call site and fail only at runtime if the helper's type changes. Call sites should chain directly, with unchanged behaviour.

In this activity two requests go through AppHelper.buildWithParams. The pay confirmation posts to the doPay endpoint with either the password or the tel and sms captcha, runs FreightAccountRefreshCallback, and dismisses the dialog right after sending. onAccountClick posts an empty HttpParams to the getLogisticsAccTel endpoint with FreightAccountCallback carrying the clicked item. Both wrap the helper's result in a (PostRequest) cast, which probably means the helper's declared return type is broader than what callers use. I'd rather have the helper's signature carry the post request type, probably generically, than keep the casts here or hide them behind a local variable.

Nothing here should change at runtime. The URLs, params, callbacks and the early dismiss all stay as they are. The same cast removal applies to other activities using buildWithParams, putIntAndBuild, Convert.fromJson, and new PostRequest<>(...).params(...). The PostRequest import in this file may become unused and still needs a look. What matters most is that everything compiles without casts and each endpoint still receives identical parameters.